Some fragment code is harder to read than it needs to be. One page-scroll check compares against a bare magic number, a few views are held in temporaries that only get returned, and some variables have misleading names. We want clearer code with no change in behaviour.

In CommonPagerViewFragment, onPageScrollStateChanged calls reportSwipe only when state equals the literal 1. The comment next to it has to explain that 1 means ViewPager's dragging state. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. That makes the intent obvious, and only user drags trigger reportSwipe, not settling or programmatic moves. The constant should equal 1, so behaviour stays the same. I could keep the literal and rely on the comment, but a named constant can't drift away from what it means. onCreateView stores the inflated layout in a local variable and returns it on the next line, so it can return the inflate result directly. The null root stays as it is.

The same cleanup applies elsewhere. CommonStreamFragment's onCreateView gets the same direct return, and its tileDrawable becomes phoneIcon, because it holds the telephone button drawable. In CommonListAdapter, holder is just the row view and not a view-holder, so it becomes view. None of this should change any output. The existing tests should simply still pass: a drag reports a swipe, and settling or setCurrentItem does not.